InfoListCodec decodes and encodes exposure and gyro record lists, but its signatures use a byte type, f_2 from package v, whose name says nothing about what it is. The surrounding code is moving to okio's ByteString: the gyro and GPS fields in ExtraMetadata, the byte getters and setters in MediaInfo, and the BiImageGyroController constructor. The codec should take and return that same type. Then a metadata blob can go straight into the decoders, and encoded output can go straight back into those fields. Decoding and encoding results must stay exactly as they are today.

Today each decode method takes an f_2 block. A null block gives an empty list. Otherwise the method works out how many whole records fit (length divided by ExposureInfo.SIZE, 16, or GyroInfo.SIZE, 56) and passes each slice, taken with a(start, end), to the record's fromBytes. Any trailing partial record is left unread. The encode methods return f_2.e for a null list. Otherwise they copy each record's bytes into slot n*SIZE up to (n+1)*SIZE and wrap the array with f_2.e(data). The problem is the type, not the logic. ExtraMetadata's gyro field and MediaInfo's getExposureTimeData are becoming okio.ByteString, and BiImageGyroController passes its ByteString data straight into decodeGyroList. If the codec kept f_2, every call site would need a conversion.

I will switch the import to okio.ByteString and retype the four signatures. The slicing call becomes substring with the same start and end bounds, so the record boundaries do not move. The empty-block constant and the array-wrapping factory stay under the member name e, now reached through ByteString. That name is unclear, and I am keeping it as it is rather than guessing at another. I am not adding a conversion layer or an overload that still accepts f_2. A second entry point would keep the old type alive while everything else moves off it.

The edge cases need to behave exactly as before. A null input still gives an empty list, and a null list still gives the empty block. A block whose length is not a multiple of SIZE still drops the tail, for example 40 bytes gives two exposure records. Encoded output is still exactly count times SIZE bytes.

ExposureInfo.fromBytes and GyroInfo.fromBytes have to take ByteString in the same change. Otherwise the per-record calls will not compile. The way those methods turn each 8-byte slice into a ByteBuffer still needs a careful look, because the round trip depends on it. A test should encode a few known ExposureInfo and GyroInfo lists, decode them again, and check the fields. It should also cover the null cases in both directions and a block with trailing bytes.